The firmware upgrade state log message in LogMessageSupplier3 casts its source to DeviceInfo to read the address. The firmware upgrade notification source is no longer that type, so the cast fails or logs the wrong device. The message should report the notifier's address.

In case 1, LogMessageSupplier3 builds the "onFirmwareUpgradeStateChanged notificationEnabled=... address=..." line by casting `source` to `app.upgrade.DeviceInfo` and reading `mAddress`. The object that reaches this branch is now the firmware upgrade notifier, which probably lives in `app.firmware.upgrade` and has its own `mAddress` field. With the old cast, this branch would throw a ClassCastException the first time the message is built. So I am changing the cast target to `FirmwareUpgradeNotifier` and swapping the import. The masking through `LogUtil2.maskAddress` and the message text stay the same.

I still need to check every caller that passes index 1, and confirm it hands in the notifier and not some other object. Otherwise a wrong source would just fail in a new way. Nothing else in this file touches DeviceInfo, so dropping the import is clean. A test should build the message for case 1 with a notifier whose `mAddress` is set, and check that the masked address shows up with the enabled flag.